DialogCallbacks does not match its interfaces. It implements ActivityResultCallback and DialogDismissListener, but its methods are named onResult and onConfirm, and its callback type is imported from app.ui2. It should fit the AndroidX result callback and the shared dialog-listener method name, so results and button presses reach it again.

DialogCallbacks serves two paths, picked by mode, for a NoteDetailFragment. One is an activity-result handler that casts the result to ActivityResult. The other is a MessageDialog button handler. Right now it imports ActivityResultCallback from app.ui2 and overrides onResult and onConfirm. The sibling callbacks are TipsDialogCallback, LoginDialogListener, LoginPromptCallback, DeleteDialogCallback and the new ServiceCommand. TipsDialogCallback is moving to androidx.activity.result.ActivityResultCallback with onActivityResult, and they all use a single DialogDismissListener method, onDialogAction. Once that happens, the @Override annotations here no longer match anything, so this class has to follow.

I'll switch the import to the AndroidX type and rename the two methods. The bodies stay as they are, so the mode switch behaves the same. The body might still read result fields in a way that needs changing, since TipsDialogCallback moves to getResultCode(). I still need to look at that. I should also grep for any direct calls to onResult or onConfirm. A test should check that each mode reaches the right fragment action through both entry points.